Confirming either reset dialog on the settings screen (clear the database, or the other reset) currently does its work on the main thread, so the screen can freeze while it runs. The reset should happen in the background, and the user should still see the result reported on screen.

Today the positive button of both reset dialogs launches SettingsActionsCoroutine (step 5 for kind 1, step 6 for kind 0) in the activity's lifecycle scope. It passes a null context and a trailing mask of 3, so it probably takes the scope's default, which is the main dispatcher. A database clear on that thread risks a frozen UI. I want to hand in Dispatchers.getIO() at the launch site. I also need to change the mask to 2, since it probably marks which arguments are defaulted, and leaving the context bit set would likely drop the dispatcher I pass.

I'd rather not put a withContext inside SettingsActionsCoroutine. SettingsActionListener launches the same class for step 3 with no context, so changing it inside would affect that path as well. Choosing the dispatcher at this one call site keeps the change limited to the two resets.

What I still need to check is that steps 5 and 6 switch back to Main before they touch views or show a toast. Otherwise moving the work to IO would break the reporting. Because the job stays in the lifecycle scope, closing the activity mid-reset still cancels it.

A test should confirm three things: the reset no longer runs on the main thread, the data is really cleared or reset, and the result still appears to the user.